The company list adapter crashes or loses data in some cases. Passing the adapter's own list back into `resetData` can leave the list empty. Resetting an adapter that has no list yet throws. A tap on a row that is being removed throws too. Each case should behave sensibly instead.

`resetData` first deals with the existing `companyList`. When it is non-null and non-empty, it probably empties it and reports the removal. It then copies each element of `items` back in with `add(i, ...)`. If a caller hands in the very same list object, the first step empties `items` as well, so nothing is copied back. I take a defensive copy only in that identical-reference case, which avoids an extra allocation on every call. Reassigning `companyList` to the incoming list would be simpler, but it would let the adapter share a mutable list with the caller. If `companyList` is null and `items` has elements, the `add` call throws, so I create a new list lazily right there.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the row has been removed or layout is pending. Then `companyList.get(pos)` fails, so I return early without calling the listener. Tests should cover three things: resetting with the adapter's own list keeps its contents; resetting from a null list works; and a click with no valid position does nothing.